When the hot-zone device fetch succeeds but the response carries a data object with no hot_area list, the success handler crashes with a null pointer instead of just saving nothing. The app should tolerate a missing list and carry on, since saving hot-zone devices shouldn't take the app down.

In onSuccess the guard checks hotDeviceEntity.data!=null twice, so it never checks hot_area itself. It then calls hot_area.size() directly. If the server returns data without hot_area, or with it as null, the size() call throws. The doubled condition looks like a typo where the second check was meant to be on hot_area. The smallest correct fix is to make that second clause hotDeviceEntity.data.hot_area!=null. The existing short-circuit order then protects both the size() call and the for loop that calls SharedPreferencesUtils.saveHotDevice for each entry.

An empty list still fails the size()>0 test, so behaviour there stays the same. Individual elements in the list are not null-checked, and that still needs a look separately. A test should feed onSuccess a HotDeviceEntity whose data is non-null and whose hot_area is null. It should confirm that no exception is thrown and that nothing is saved.